The multi-color box fragment no longer builds against the current shared code. Its layout bindings, slot adapter, request callback bean, materials view model, echo bean, tracking event and MQTT printing bean have all been renamed or moved, and the external rack screen and materials manage activity have already been updated to match. Bring this fragment in line so the workbench module compiles again. Nothing the user sees should change: feeding, unloading, retry, drying, slot refresh, material editing, tracking and the error tip must work exactly as before.

The fragment still uses the old shapes of everything around it. It reads binding ids such as btInMaterial, btOutMaterial, btComplete, btRetry, clState, llButton, btGroup, contentLayout, flTip, dryingLine and tvTime. It calls setSelectIndex and setConnectIndex on the slot adapter and asks materialsViewModel.isPrinterFree whether the printer is idle. It fills RequestBean through needShowLoading, setResult and errorResult, reads response.isSuccessful as a property, and imports MqttPrintingDataBean from ac.cloud.common.data.mqtt. The shared code now uses different names for all of these, so nothing here resolves. ExternalRackFragment has already moved to materialsState.inMaterialButton and friends and to isStateOne(), and that is the pattern I will follow here.

The fix is a strict rename with no change in logic. The layouts now expose inMaterialButton, outMaterialButton, completeButton, retryButton, stateLayout, buttonLayout, buttonGroup, containerLayout, tipLayout, lineView and timeText. The adapter exposes selectIndex and connectIndex as writable properties. RequestBean uses showLoading, onSuccess and onError. MqttPrintingDataBean now sits under ac.cloud.publicbean.main.data.mqtt. For the printer-free check I am using isStateOne(), the same call ExternalRackFragment uses. It probably means the printer state is 1, which the materials manage activity sets for "online" and "free", but I should confirm that in the view model rather than assume it. I could add shims in the shared classes so the old names keep working, but that would split the codebase across two naming schemes just as the other screens finish moving. Renaming the call sites keeps everything consistent.

Two data classes changed their constructor parameter names, and named arguments silently bind to whatever name is written, so the mapping needs care. In MultiColorEchoBean, color becomes value, boxFrom becomes index, boxId becomes id, deviceId becomes printer_id and machineType becomes type. In BoxSlotResultEvent, the fields become printer_id, box_id, slot_number, operation_type, supplies_type, supplies_color, result and reason. Each value has to land on the field with the same meaning, with reason still holding the error code and result still "1" or "0". The request param constructors for auto feed and slot refresh now appear to want an ArrayList for the outer box list, so those become arrayListOf. The inner SlotBean list stays a plain listOf. isSuccessful becomes a function call in both the feed status branch and the slot refresh error code.

The behaviour that must survive is subtle in places. Slot taps are ignored while the progress panel is visible or when the slot has status 4. The auto-feed request sends 1 only when auto_feed is 0 and sends 0 otherwise, including when the box is null. In the box update and the auto-feed reply, a negative loaded_slot leaves the connect index alone. A completion at status 10 or 11 sets the connect index and records tracking against the selected slot. Error codes 0 and 200 hide the tip. The printer-free check in onEditMaterialClick must still run before the status 4 check. None of these conditions change; only the names they read do.

Further files probably need a look as well: the layout XML these ids come from, the adapter, and any other screen still using isPrinterFree or the old RequestBean callbacks. Those belong to whoever owns them, and I will only confirm that this module compiles.

A test should check four things. First, the feed button is enabled only when the printer is free and the selected slot is loadable. Second, slot selection is blocked while stateLayout is visible or for a status 4 slot. Third, the tracking event carries the printer id, box id, slot index, type, colour, result and error code in the right fields. Fourth, the echo bean passed to the edit screen has its value and index taken from the slot, id from the box, printer_id from printerId falling back to 0, and type set to "FDM".